The help, credits and disclaimer screens place their pages and text using the literal screen size 720 by 480, typed straight into each position calculation. The same numbers are repeated across the game's other screens: the camera setup, the splash, the loading screen, the congratulations screen and the menus. Changing the target resolution therefore means finding and editing every copy by hand, and any copy that is missed leaves content off-centre or misplaced vertically. All layout in these screens should take the screen size from one shared place, so the resolution can be changed once and everything stays in step.

Today this help screen hard-codes the screen dimensions. Every horizontally centred element (the page backdrop, the page sprite, each credits line and each disclaimer line) is positioned with 720 * 0.5f minus half the element's width from g(). The disclaimer title also adds a further 40 to that. The two text blocks anchored near the bottom compute their y as 480 minus the text height from j(), minus 5, minus either 70 or 35. These formulas are correct only while the camera really is 720 by 480.

The literals need to go because they are coupled to the camera and engine resolution that the activities set up. A comment in the menu activity already warns that 720x480 appears both in the resolution and in every centering formula, so they must change together. Relying on that comment means a resolution change works only if someone finds every copy. The cure is to make all of these places read the screen size from one constant pair in Parameters. Parameters already holds shared values such as SPLASH_TIME. I am adding SCREEN_WIDTH and SCREEN_HEIGHT there and switching the camera constructors, the engine resolution policies and the layout math in Splash, Congrats, LoadingScreen and MenuScenes2 over at the same time. Other screens probably hold the same literals too and still need a look.

I also considered a different approach. The camera is already built with these dimensions, so I could ask it for its width at layout time. HelpScene does not obviously own a camera reference, though, and threading one through would widen the change. A compile-time constant keeps every formula textually the same apart from the operand, which makes review straightforward. I am deliberately keeping the rest of each expression as it is: the 0.5f factors, the +40 offset on the disclaimer title, the fixed y values (16, 100, 154, 207 and so on), and the bottom margins of 5 plus 70 or 35. With the constants set to 720 and 480, every position comes out exactly as it does now.

There is one edge case to keep in mind. The fixed y coordinates and x values such as 120 stay absolute pixels, so a future change of resolution would still leave vertical spacing and left margins tuned for 480 and 720. I am not attempting proportional scaling here; the aim is only to remove the duplicated screen size. The constants should be int or float values that drop cleanly into these float expressions and into the camera and resolution constructors; I need to check how the constructors' signatures accept them.

Beyond the other layout sites, the explanatory comments that still spell out worked values with 720, in LoadingScreen, Congrats and MenuScenes2, stay accurate only while the constants hold those values. I am leaving them as worked examples. The MenuScenes2 comment about 720x480 appearing everywhere gets reworded to point at Parameters. Button hit areas and any touch-coordinate logic elsewhere may also assume 720 or 480 and still need a look.

A test, or at least a manual check, should confirm that with the constants at 720 and 480 every element lands where it did before. Examples are the credits title at x equal to (720 − width)/2 with y 16, the disclaimer title offset by 40, and the bottom text at 480 − height − 75 or − 40. It should also confirm that changing the constants moves the centred elements and the bottom-anchored text together with the camera.